The assertion helper class in the `unnamed` package is called `Checks`, which says little and does not match the usual name for this kind of argument- and state-validation utility. Rename it project-wide, with every call site and comment updated, so the code reads clearly and stays consistent.

In WearMessageHandler's listener removal, the code builds a listener key from the client's looper, this object and the "MessageListener" tag. If the key exists, it unregisters with 24007 and returns. Otherwise it calls `Checks.fail("Key must not be null")`. The comment above that block also names `Checks.fail`. Nothing here is broken. The class name is simply vague. Renaming the type to `Preconditions` is better than adding an alias or a wrapper, because it keeps a single name. The behaviour and message text stay exactly as they are. Only the reference changes, and the comment has to be updated too so it doesn't point at a name that no longer exists.

The same rename has to reach every other user: `fail`, `unreachable`, `checkNotNull`, `checkState`, `checkArgument`, `indexOutOfBounds` and `failIndex` callers, plus the imports of `unnamed.Checks` in Kotlin and Java files. This file presumably refers to the class without an import, so I should check that it still resolves. A compile of the whole project is the real test. Beyond that, a check that a null key still reaches the fail path with the same message would pin down that nothing else moved.